The red-envelope model converters take their input types under names ending in "IDL", such as RedEnvelopGoodTimeIDL, which say nothing about what each type holds. Each input type should be named after the result it carries, so that the fromIDL signatures are easier to read and search.

RedEnvelopGoodTimeObject.fromIDL takes a RedEnvelopGoodTimeIDL from the unnamed package. It returns null for null input and uses ValueParser with 0L as the fallback for pickPlanTime. The neighbouring converters follow the same pattern: BalanceIDL, CashierIDL, AcquireResultIDL, DingWalletInfoIDL and RedPacketsClusterSentListIDL. The rename moves all of them except DingWalletInfoIDL, which becomes WalletInfo, to result-style names together, and this one becomes GoodTimeResult. I keep the scope to the type name only. The import and the parameter type change. The parameter name redEnvelopGoodTimeIDL, the method name fromIDL and the conversion body stay as they are, so callers and behaviour are untouched.

The ipc$dispatch descriptor string stays as is. It names the argument as "Laqd;", not by its Java type name, so it probably does not depend on the rename, but that is worth a look. Every caller that passes the old type, and the declaration of the type itself, must be updated in the same change, or the build breaks. A test should check that null still maps to null and that a missing pickPlanTime still gives 0.